The coupon list can end up corrupted or throw a concurrent modification error. This happens when a coupon load finishes or a promo code gets applied while the list items are being built. All readers and writers of the coupon collection should see a consistent list, so the screen shows the right coupons without crashing.

Today `coupons` is a mutable list shared across three places. `toCouponItems()` iterates it to build list items. The load success path clears it and refills it from `result.value`. The apply-promo path inserts `newCoupons` at index 0. None of these is coordinated. If the loaders or publishers run on different threads, which is probable given `postValue` and coroutine-style results, one thread can mutate while another iterates. That can throw ConcurrentModificationException or expose a half-cleared list. The clear-then-addAll pair in particular has to look atomic to readers.

I'll guard each access with `synchronized(coupons)`, using the list itself as the monitor. This is the smallest change and keeps the existing list type and ordering semantics. Swapping in a copy-on-write list wouldn't make clear-plus-addAll atomic. I keep `publishItems()` and the event posting outside the locks so no callback runs while holding the monitor. I still need to check whether other accesses to `coupons` in the class need the same guard. A test should run loads and additions concurrently with `toCouponItems()` and assert no exception and no partial lists.